The file viewer fragment does not build against the libraries the project actually uses. It refers to single-letter names (an import `androidx.appcompat.app.d`, a call `d.c(dialog)`, and a chain of one-letter methods on `pub.devrel.easypermissions`) that resolve to nothing real. The view binding and logger calls also don't match what the rest of the app now uses. I want the fragment to compile again and behave as intended. When permissions are denied, the app-settings dialog should show its usual title, the rationale, Settings and Cancel buttons, and request code 0. The error dialog should still navigate back.

Today the fragment does three things with names that are unclear and do not resolve. After the error dialog's `show()` it passes the dialog to `d.c(dialog)`, imported from `androidx.appcompat.app.d`. In `showPermissionDeniedDialog` it builds the settings prompt through `pub.devrel.easypermissions.a.b(...)` followed by `.f`, `.d`, `.c`, `.b`, `.e(0)`, `.a()` and `.d()`. In `onCreateView` it returns `binding.root`. The error dialog already shows and calls `goBack()` from its button without the extra call. So I drop that call and its import rather than hunt for what it was meant to do. If the `dialog` value is then unused, it can stay, or it can be inlined.

For the permission prompt I use the library's real builder. `AppSettingsDialog.Builder(this@FileViewerFragment)` is followed by `setTitle` with `R.string.title_settings_dialog`, `setRationale` with the denied-message string, and `setPositiveButton`/`setNegativeButton` with the project's settings and cancel strings. Then come `setRequestCode(0)`, `build()` and `show()`. The order of settings follows the old chain one-for-one, so the dialog's content stays the same. The navigation back straight after the dialog is shown is untouched.

The other edits follow what neighbouring classes now do. `MenuAdapter` passes `binding.rootView` to its view holders, so I return `binding.rootView` from `onCreateView`. I still need to check that `WebPageBinding` exposes that property. The `unregisterReceiver` failure log moves from `logger.error` to `logger.isLoggableUrl`, which `MenuAdapter` uses for its failure messages. The logger's method needs a look to confirm it really emits the message, because the name reads like a check. Tests should pin down that a denial shows the settings dialog with those strings and request code 0. They should also confirm that `onCreateView` returns the inflated root, and that `onDestroy` without a registered receiver still completes.